The player's own guild is reached through several different GameState names with different accessor names. The guild review page still uses the old guild data accessor and the old section header widget. It should use the unified guild state and the current header button, like the other guild pages.

GuildReviewPage builds its header from SectionHeader with an empty title and a GuildReviewClickListener. In setGuild it reads guildData from GameState.guildState.getGuildData() and then calls open(). The guild is now held in one state object, whose javadoc says getGuildData and getGuild have become getGuildInfo. So the old call probably no longer matches anything. The sibling pages GuildUpgradePage, GuildDonatePage and GuildEffectPage2 are being moved to getGuildInfo in the same way, so this page should follow. I am swapping SectionHeader for TitleButton with the same constructor arguments and the same setText call. I am not reworking the header.

getGuildInfo only returns the guild as last loaded. It does not fetch, and it may return null. loadGuildInfo fetches, but setGuild runs on the UI path, so I keep the plain getter. That matches the other pages. Whether this page copes with a null guildData still needs a look. A test should check that setGuild picks up whatever the guild state currently holds before open() runs.